The unit value comes in several aliases: UnitResult.instance, UnitValue.INSTANCE and UnitConstant.UNIT all point at the same singleton, and Unit implements all three interfaces. This makes coroutine and lambda code harder to read and to compare. Every place should return and pass the single Unit.INSTANCE, so the extra aliases can go away.

VarintDecodeCoroutine returns UnitResult.instance from its early exits. Those exits are an empty metadata array where lastIndex goes below zero, a partial group where groupSize is not 8, reaching lastIndex, and one more exit after the scan-and-break check. invoke also passes UnitResult.instance into invokeSuspend as the starting result. Unit implements UnitValue, UnitResult and UnitConstant only so it can be handed out under three names. I want Unit to stand alone with just INSTANCE. For that, every reference to the alias interfaces has to move to Unit.INSTANCE: this file, CatchingFlowCollector, DelayedResetCoroutine, PaintFactory, the composable lambdas, and probably more call sites I still need to search for. Otherwise the build fails once the interfaces are gone.

The object is the same singleton, so the change is a textual swap and behaviour stays the same. Callers that compare results by identity against Unit.INSTANCE or COROUTINE_SUSPENDED keep working. A test should check that a decode over empty metadata, and over a short final group, still completes and returns the Unit singleton. Coroutine resumption through runStartBlock should still complete normally.